The profile edit presenters don't line up with the shared code they build on. The Jobs.ch override of the back-press change check has a loosely typed return that no longer matches the base presenter, and raw values are read through an accessor form that no longer fits. The presenters should compile cleanly and keep their behaviour.

In the Jobs.ch presenter, getItemsForCheck overrides the base version but declares MutableList<Pair<*, *>>. The base UserProfileEditPresenter returns List<Pair<String?, String?>> and builds it with listOf. The subclass takes the super result and, probably, adds its own pairs, such as notice period against cancellationPeriod. For that to work the base should hand back a mutable list with the same element type. So I am changing the base to return MutableList<Pair<String?, String?>> from mutableListOf, and I am tightening the override to match. That is better than casting in the subclass, and it keeps the pairs typed as strings for the comparison.

The input helpers' raw value is now reached through getRawValue() instead of a rawValue property. So dateOfBirthHelper and noticePeriodHelper here, and the country, nationality, notice period and date-of-birth helpers in the Jobup presenter, all need updating. I should still check every other place that reads rawValue. A test should pin down that the check list still includes the notice-period pair and that the edited values still reach the params builder.